In the store list, a store without an image URL sometimes shows another store's picture after scrolling, because recycled rows keep their old image. Stores with no image should always show the standard store placeholder. A wrong photo next to a store's name and address misleads users.

In onBindViewHolder, StoresAdapter only touches holder.image when storeLocation.getImage() is non-empty. In that case Picasso loads the URL with the place_loja_mapa placeholder. When the URL is empty, nothing is done, so a recycled holder keeps the bitmap from the row it last showed. There is also a worse case. A Picasso request started for the previous row may still be in flight, and it can finish after the rebind and put the old picture into the view. Setting the placeholder alone would not stop that, so I first cancel any pending request on holder.image with Picasso's cancelRequest and then set place_loja_mapa directly. That matches what the non-empty path shows while loading.

The existing comment says recycled holders are not cleared, and it needs rewording to match the new behaviour. A test should bind a holder with an image URL, rebind it to a store with an empty image, and check that the placeholder is set and that no late load replaces it.